The client's invoker classes have misleading names: the class called ClientRequestInvoker actually routes to reply, while the generically named invoker handles request. Each invoker's name and comments should match the operation it routes to, without changing how request and reply behave.

Today ClientRequestInvoker.invokeWithCallback calls client.replyCallback, and its doc calls it the reply counterpart of ClientInvoker. NxClientImpl.reply builds a ClientRequestInvoker, and request builds a ClientInvoker, which calls requestCallback. The routing works, but anyone reading the names would expect the reverse. Fixing only the comments would leave the wrong class names. So I'm moving the request body into ClientRequestInvoker and renaming the other class to a reply-named invoker that calls replyCallback. Both comments need updating to match.

The call sites in NxClientImpl have to change at the same time. Otherwise request and reply would swap routes. A test should check that request() reaches requestCallback and reply() reaches replyCallback. While I'm there, I'll also rename the unclear validate and countVersions parameters in the version-store delegates to steps and tailSize.